The bulk entitlement manager no longer lines up with the interfaces it implements. Its namespace lookups and its user, group and profile membership operations are marked as overrides, but the callback names they declare no longer match the names the API now uses. The class therefore probably fails to build, and callers going through the interface cannot reach these operations. The manager should expose these eight operations under the API's current names. What each one does, and what it passes to the entitlement store, should stay exactly as it is today.

Today `BulkEntitlementManager` has two namespace methods, `getNamespaceExtSource` and `isNamespaceEnabled`. Both look the namespace up in `entitlementEngine.cache.activeNamespaces`, and an unknown namespace is reported as enabled. It also has six membership methods, such as `addUserToGroup` and `removeGroupFromProfile`, each of which forwards straight to the same-named method on `entitlementStore`. All of them carry `@Override`. The interface side has probably moved to different names: `getExternalSource`, `isNamespaceRegistered`, `addAllow`/`removeAllow`, `addDeny`/`removeDeny` and `addProfile2`/`removeProfile2`. Once that happens, each annotation points at nothing and the required methods go unimplemented.

I am renaming only the overriding method signatures and leaving every body untouched. The store-side calls keep their old names (`addUserToGroup`, `addUserToProfile`, `addGroupToProfile` and the removes) because the store's API is not changing. The obvious alternative is to keep the old names and add forwarding methods, but that leaves duplicate entry points on a class that only exists to satisfy the interface. The new names read oddly against what the bodies do. `addAllow` adds a user to a group, `addDeny` adds a user to a profile, and it is unclear what the "2" in `addProfile2` means. I will keep the existing mapping in parameter order rather than guess at intent. Other files probably change alongside this one, and any direct callers of the old names still need a look.

Beyond a clean build, a test should check three things. Each renamed method should reach the matching `entitlementStore` call with its arguments in the same order. `getExternalSource` should return the known namespace's source. `isNamespaceRegistered` should still treat an unknown namespace as enabled, as the existing comment states.